Some local names in the activity's back-button handling, and in related fragment and ad-callback code, are misleading or carry stray prefixes. For example, a local variable carries an "m" prefix as if it were a member field. Readers have to work out what each name really holds. The names should plainly say what they refer to, and behaviour should not change.

In GandoSalo.onBackPressed, the fragment found in R.id.MainContainer is stored in a local called mFragment. The "m" prefix usually marks a member field, so the name suggests state the activity does not keep. The method only checks whether that fragment is an ImageEditFragment or a BlendFragment, shows the same "Are you sure?" dialog with a different reset listener in each case, and never calls super. I am renaming the local to fragment and updating both instanceof checks.

This is a rename only. The dialog text, the choice of listener and the stray getSupportFragmentManager() call stay exactly as they are. Alongside it, I am renaming appContext to activityContext in ImageEditFragment, since it holds getActivity(), and gpuFilter to sketchFilter. I am also renaming the InterstitialAdCallback constructor parameter. No test needs new behaviour pinned down. A build plus a quick back-press on each fragment should confirm nothing shifted.